The tab registry no longer fits the code around it, so the bottom bar cannot be built. The tab model now describes a tab's page differently, the remote config exposes its values through accessor functions, and the shared tab style is a plain property on the tab-locals holder, not something set through a function. The registry should build the same four tabs (query, watch price, tool, profile) with the same screens. It should still honour the server's tab order and still set the tab style from the first resolved tab.

Right now the registry builds each TabItem with its page wrapped in TabSlot.Content. It reads the remote tab keys from the OtherInfoConfig.tabs property and records the style by calling TabEventLocals.setTabStyle. None of these match the surrounding code any more. TabItem's content is now typed as TabSpec, a sealed class whose only case, TabSpec.Composable, carries a composable taking the host's full-screen MutableState<Boolean>. TabEventLocals is now an object holding a mutable tabStyle, defaulting to "short", and the composition local. Other callers have moved from OtherInfoConfig properties to getters such as getHeatZoneAd() and getLevel(), so OtherInfoConfig probably exposes getTabs() in the same way.

The fix is mechanical. Each factory wraps the same AppConfigScreens lambda in TabSpec.Composable, and the TabSlot import goes away. The remote keys come from OtherInfoConfig.getTabs(). The style becomes a direct assignment to TabEventLocals.tabStyle. I keep the rule that the first resolved tab's key sets the style and "query" covers an empty list. I could add a setter back onto TabEventLocals, but plain assignment matches how TabStateHolder now reads TabEventLocals.tabStyle, so one property is the single source.

There is an ordering concern. TabStateHolder takes its initial currentTab from tabStyle when it is constructed. If it is created before getTabs() runs, it probably starts on "short", so I need to check when each is first touched. I also need to check whether the early cached path returns before the style is set on later calls. A test should pin down three things: the style equals the first resolved key, an empty resolution gives "query", and each tab's spec() is a TabSpec.Composable holding the matching screen. defaultTabConfigs depends on getTabs() and should map titles, icons and colours through unchanged.